The user-info request that MainActivity sends fills icode and mcode from the "2" variants of the device-ID and MAC-address helpers. The login and sign-up screens are moving off those variants too. All requests should report the same device identifiers, so the server sees one consistent value per device.

In MainActivity the request info object gets setIcode from AdPocketPrefs.getDeviceId2 and setMcode from AdPocketPrefs.getMacAddress2. Its other fields come from the plain helpers, such as getAndroidId and getCarrierName. LoginActivity, SignUpActivity and EmailSignUpActivity build similar payloads, and they are switching to getDeviceId and getMacAddress in this same effort. If MainActivity keeps calling the "2" helpers, its request could send identifiers that differ from the ones sent at login or sign-up for the same device. I still need to check how the two helper pairs differ in AdPocketPrefs.

The fix is to call getDeviceId and getMacAddress here. I am not adding any mapping between the two forms. After that, I should check whether anything still calls getDeviceId2 or getMacAddress2, and either remove them or leave them for now. A test should confirm that MainActivity and the login or sign-up paths send the same icode and mcode for one device.